The coin picker list crashes when the current coin's row is scrolled off screen, as happens on short displays. Touching the list then fails instead of selecting a coin. A touch below the last row is also saved as a bogus coin choice. Both touches should behave sensibly. An off-screen current coin must not block a pick, and a touch below the rows must leave the saved coin alone while the dialog still closes.

On ACTION_DOWN the list unchecks the current coin by calling getChildAt(CoinRegistry.selectedIndex + getHeaderViewsCount()) and casting the result to CoinItemView. getChildAt only covers views that are laid out. When the saved coin sits beyond the visible rows, as with coin 5 on a short screen, the call returns null and setChecked throws. I'll guard the call with a null check and skip unchecking a row that isn't there. I won't try to scroll to that row or look it up some other way. There is nothing visible to clear, so skipping it is enough. On ACTION_UP and ACTION_CANCEL, selectedPos can point past the last child when the touch lands below the rows. The code then writes selectedPos minus the header count as the new coin. I'll add a selectedPos < getChildCount() condition so only a real row is saved. The dialog still closes either way, and I'll update the comment to say so.

Tests should cover two cases. With a height-restricted screen and coin 5 saved, tapping row 1 should save "1". A touch below the last row should keep the previous coin and close the dialog.